The send403 routine in auth_authz_filter is hard to read and review. Its strand parameter and resume-state variable carry opaque dollar-wrapped names. The two boolean parameters are called observabilityCallerSaved and observabilityContextSaved, although nothing in the routine uses them for observability; they only travel with callerObj and ctxObj into and out of the saved frame. There are also a redundant cast and an indirect null return. I want the names to say what these things are and the clutter gone, with behaviour left exactly as it is: same calls, same observation order, same suspend and resume path.

send403 is a resumable routine. It checks strand cancellation on entry. If resumeIndex is above zero, it pops its frame and restores every local, including the state counter. It then jumps through a switch on that counter into a set of labelled blocks. Each call that can yield sets the counter first, and after the call a yield breaks to the suspend block, which pushes a new frame. The logic is sound. The problem is legibility. `$ctx$` is the Strand and `$status$` is the resume state, which is also what the frame field is called (`$frame$.state`). The two booleans named observabilityCallerSaved and observabilityContextSaved sit right after callerObj and ctxObj. They are only copied to and from `_syn0` and `_syn1`, and never feed an observation call. Those names suggest a meaning the code does not have.

I'll rename `$ctx$` to `strand`, `$status$` to `state`, and the booleans to `callerObj$p` and `ctxObj$p`. The `$p` suffix ties each flag to the argument it accompanies. It also matches how calls here pass a trailing boolean after each argument, as in `isWebSocketUpgradeRequest(strand, ctxObj, true)`. I considered a wordier name like callerObjProvided, but the short suffix keeps the long frame save and restore lines readable. The frame field names `_syn0`, `_syn1` and `state` stay as they are, so the frame layout does not change. Only the local side of each assignment gets the new name.

There are two smaller cleanups. `respondCaughtErr = (ErrorValue) respondTrappedTmp` and `respondErr = (ErrorValue) trappedErrTmp` cast values that, on every path I can see, are only ever set from a caught `ErrorValue e` or from `ErrorUtils.trapError`. The same variables are already thrown directly with `throw respondTrappedTmp` and `throw trappedErrTmp`. Dropping the casts only compiles if their declared types are assignable to `ErrorValue`. I still need to check the declarations near the top of the method; if either is wider, I keep that cast. Separately, `Object noResult = null; return noResult;` becomes `return null;`.

The renames need care. `state` is a fine local name, but I have to make sure nothing else in the method is already called `state`. `$frame$.state` is a field access, so it does not clash. The `if (strand.cancel)` check must stay first, before the frame pop. Every `break suspend` must still come after the `state = N` assignment for its case. I'll do the renames mechanically across every site: the blocked-on-extern handling with its panic rethrow, the start, report and stop observation calls that build `new Environment(strand, $_init.$moduleName)`, the frame restore, and the final `strand.frames[strand.resumeIndex++] = $frame$`. A missed `$ctx$` would fail to compile, which is easy to catch. A missed `$status$` would also fail to compile, since the old local no longer exists.

Nothing outside this method should need to change. The parameters are positional, so callers pass the same values in the same order. The frame class keeps its fields. The one-line null return is equivalent.

Tests should confirm that behaviour is unchanged. A non-WebSocket request should get a 403 response with the "Authorization failure." payload, with the respond observation started and then stopped. An error returned from respond should be reported and then thrown after the stop. A WebSocket upgrade should go through the cancelWebSocketUpgrade path with its own observation. A strand that yields mid-call should resume into the same case with callerObj, ctxObj and both flags restored. A cancelled strand should throw before any frame is restored.